The API interfaces, such as the check-in calls, return a custom ApiResponse wrapper instead of Retrofit's own Response type. We want these endpoints to return the standard Retrofit Response. That way callers get status codes, headers and bodies through the familiar type, consistently across services.

Right now CheckInApi's recordCheckIn and getCheckInHistory declare ApiResponse<ResponseBody> and ApiResponse<CheckInResponse>. The same wrapper appears across the other services: SubscriptionApi, MySavesApi, WalletApi, AddressBookApi, OrderService, UserService and EspotApi. It also shows up in helpers like LoqateClient.retrieveAddress and OrderClient.getOrderHistory. I am swapping every one of these to retrofit2.Response with the same type parameter, and importing it in each file. Retrofit already supports a suspend function returning Response<T>, which keeps error status codes visible without throwing. So I prefer that over keeping a parallel wrapper type that each layer has to understand.

Callers that currently read ApiResponse fields or match its subtypes probably need updating to use isSuccessful, code() and body(). The body can be null on success for ResponseBody calls. safeApiCall in the Loqate helper probably needs a look as well. A test should pin down two things: a 200 and a non-2xx reply to getCheckInHistory come back as Response with the right code, and the body parses on success.